In the calendar statistics view, cells sometimes show stale data after the month or data refreshes. A second count carried over from an earlier load persists, and the count icon can appear faded on cells that should look normal. Each refresh should show only current counts with the icon at full opacity.

On each refresh, the loop over dateModelList resets every model with setCount(0) and setCount1(0), then matches dates by string against the values from DateUtils.changeTime(). The model also carries a third counter, count2, which the loop never resets. Whatever an earlier data set left in it survives into the next month or reload. Zeroing it alongside the other two is the simplest fix. It keeps all counters following the same reset-then-fill pattern, so I avoid clearing count2 separately somewhere else.

In the adapter, ViewHolders are recycled. For layoutType 0, ivCount is made VISIBLE, but its alpha is never set there. Some other branch probably dims it, so a recycled cell keeps a faded icon. Setting alpha to 1f next to setVisibility restores the default state, the same way visibility is already reset. A test should refresh with data that sets count2 and then with data that does not, and check that count2 returns to zero. It should also scroll recycled cells and check that ivCount alpha is 1.